The book detail screen test checks the comment footer and the recommended books, but it never covers the reading flow. It should open the reader from the detail page, exit back through the confirmation dialog, and check that the button then reads "继续阅读". That way regressions in reading progress get caught.

Right now the test finds the comment footer button, keeps it in a local `more`, checks that it is visible, and clicks it to confirm that `R_CommentFragment` is shown. Nothing exercises `R.id.readBg` or checks how the read button's label changes after a reading session. I want to click `readBg`, assert that `R_ReadFragment` is shown, call `activity.onBackPressed()` and `idle()`, then click `dialogLeft` on `ShadowDialog.getLatestDialog()` to leave the reader. After that, `readBtn` on the shown fragment should say "继续阅读" instead of "开始阅读".

Because the detail view is rebuilt after going back, the earlier `more` reference could be stale. So I drop the local and look up `commentFootBtn` from `row(list, 6)` again each time, both for the visibility check and for the final click. The comment-navigation assertion stays at the end. I'm assuming `dialogLeft` is the exit option on the reader's exit dialog, and that `list` still works after returning. Both are worth checking when the test runs.